The local SOCKS5 relay still dials the upstream proxy using the old proxy host and port fields of the stored config. The server now describes each line by a proxy address and a SOCKS5 port, and the stored config keeps those values, but the relay ignores them. As a result, choosing a line does not change where traffic goes. The relay should connect to the address and port of the selected line. It must keep doing the same handshake, authentication and relaying against that exit. The VPN service also needs to keep setting up its DNS servers as before.

When a session starts, the proxy thread protects the outgoing channel and loads the config through DbUtils.getConfig(). It then connects to config.getProxyHost() and config.getProxyPort(). After that it runs the SOCKS5 exchange: a greeting with VER, METHODS and METHOD_NAME_PASS, then a username/password sub-negotiation, then a CONNECT request carrying either a domain or an IPv4/IPv6 literal. If auth succeeds, it relays bytes in both directions. Every outbound buffer passes through AppUtils.flip before AppUtils.writeBuffer. The IP forms of the CONNECT request use AppUtils.ipv6ToBytes and AppUtils.ipv4ToLong.

SysConfig now carries the line's exit as proxyAddress and socks5, along with username and password. These are read from JSON using optString and written back with put. The relay should take its destination from those fields, so I connect to config.getProxyAddress() with the port Integer.parseInt(config.getSocks5()). The port is held as a string because SysConfig reads it with optString, and the VPNProfile model holds it as a string too. I would rather parse it where the socket is built than keep a second integer port field in SysConfig. I still need to check whether the old proxy host and port fields have any remaining readers. If none do, they can probably go.

The AppUtils helpers I depend on are now exposed under different names. flip becomes getBuffer, ipv6ToBytes becomes getIpBytes, and ipv4ToLong becomes ipToLong, so I switch every call site in this class. Each write puts bytes into the buffer and clears it after writing. getBuffer must therefore prepare the buffer for reading the same way flip did, and I need to confirm that in AppUtils. If it does not, every handshake frame goes out empty or truncated. The same holds for ipToLong: the int cast has to yield the four address bytes in network order. getIpBytes must give the 16 raw bytes of an IPv6 literal. LocalVpnService has the same kind of rename, getDnsServers to getDefaultDns, so it needs its call updated as well.

Edge cases centre on the port. optString returns an empty string when the key is missing, and Integer.parseInt on an empty or non-numeric string throws NumberFormatException. I need to look at what surrounds the connect call to see where that exception ends up and whether the session and channels are closed cleanly. An empty proxyAddress is another risk, since it would produce an unusable InetSocketAddress. The handshake itself is unchanged, but it now uses whatever username and password the config supplies. Those lengths are written as single bytes.

A test should check three things. First, a config whose JSON holds proxyAddress and socks5 round-trips through SysConfig with both intact. Second, the relay opens its upstream channel to exactly that address and parsed port. Third, the greeting, the auth frame and the CONNECT frame stay byte-identical to what the previous helpers produced, including an IPv4 literal, an IPv6 literal and a hostname. A config with a missing or malformed socks5 value should also be covered, so the failure path is known rather than guessed.